When a user picks a custom notification sound whose name contains a comma, the saved setting does not read back correctly. The name gets cut at the comma and the following piece is taken as the sound's URI, so the wrong sound, or no sound, is used. Custom sound names with commas should round-trip intact, and their URI should still be recovered correctly.

When reading a custom sound, getNotificationSound splits the stored string on commas, dropping any whitespace around them. It then takes element 0 as the type, element 1 as the name and element 2 as the URI. A comma inside the name shifts every later field, so the URI slot gets the tail of the name. The writer in setNotificationSound probably joins type, name and URI with commas. I'll check that the else branch does exactly that, because then the stored form needs no change and only the reader has to be fixed. I don't want a new storage format with escaping. Existing saved values have to keep parsing.

The type stays first and the URI last, so I'll keep the split for those two. The type is still element 0, and the URI becomes the final element rather than index 2. The name comes from the raw string, between the first comma and the last one, trimmed. Commas inside the name then stay in place. Note that whitespace next to an inner comma is also kept, unlike with the split. This depends on the URI never containing a comma, which is probably true for the URIs stored here but is worth stating. A value with one comma, or none, now fails in substring with StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException, so I'll update the comments on both methods. Tests should check that a name with commas and spaces round-trips, that plain names parse as before, and that the URI is taken from after the last comma.